The in-app purchase screens each wire their click handlers through a different helper, such as setClickListener, setOnClickAction, setSafeClickListener, ViewActions.setOnSingleClickListener or setClickAction. They also import BaseIapActivity from different packages (paywall, base). This paywall, tied to one phone number, is one of those screens. We want every paywall to use a single shared click extension and a single BaseIapActivity, so that tap handling stays consistent across screens and one helper can be maintained instead of several. The preference read for the unused weekly-promo flag should go through the standard boolean getter.

This activity extends BaseIapActivity imported from the paywall package. It attaches handlers to the close icon, the privacy and terms links, and the buy button through view.setClickListener. The other paywall activities reach the same idea through their own helpers and import the base class from yet other packages. The scatter is the problem. Each helper may debounce or guard clicks in its own way, and several near-identical base classes have to be kept in step. Sibling screens are moving to iap.BaseIapActivity and view.setOnClick, so this screen should move too, or it is left as the odd one out.

The swap here is mechanical. I change the import to iap.BaseIapActivity and replace the view.setClickListener import with view.setOnClick. The four call sites keep the same lambdas: finish(), openPrivacyPolicy(), openTermsOfUse() and initViews(). The check for "has_weekly_promo_unused_trans" moves from AppPrefs.getBoolean2 to AppPrefs.getBoolean with the same key and the same false default. NumberExpiringIapActivity makes the same switch, so the two screens keep reading the flag the same way. I still need to confirm that getBoolean reads the same storage as getBoolean2. If it doesn't, the branch that leads to upgradeNumber could change behaviour.

I also need to check that iap.BaseIapActivity still provides every member this class relies on, including openPrivacyPolicy, openTermsOfUse, upgradeNumber and the overridable initViews. Wherever view.setOnClick is defined, its debounce behaviour should be at least as strict as the helpers it replaces. The old helpers and the duplicate base classes can probably be deleted once no caller remains. A test should pin down a few things: tapping close finishes the activity, tapping buy runs initViews once per tap, and with the promo flag true an "upgrade" action still calls upgradeNumber.